On launch, if a user once signed in with Facebook and the Facebook SDK's own session is later gone or expired, the intro screen neither signs in nor moves on to the sign-in screen. It should go straight to sign-in so the user is not left stuck.

Today `signin()` tries the stored credentials in order: id with password, then the Facebook token, then Google. In the Facebook branch, it calls `facebookSignIn` only when the SDK's `accessToken` is non-null and not expired. When that check fails, it does nothing and still returns true. The caller in the intro flow only calls `gotoSignIn()` when `signin()` returns false. So a stored Facebook token with no valid SDK session leaves the app on the intro screen with nothing in progress.

The smallest fix is an else branch in the Facebook case that returns false. That way the existing caller routes the user to sign-in. I'm not falling through to Google, because the branches are exclusive and the user chose Facebook. I'll update the method doc and the caller's comment, since false no longer means "nothing stored". A test should store only a Facebook token, start the launcher, and expect the sign-in fragment to appear promptly.